The bubble button can stop responding to pops: if there is no current card or outcome list, or something fails while a pop is processed, the pop lock is never released. In the reveal state, a pop past the last outcome can also index beyond the outcome array. Every pop should finish cleanly and leave the lock free.

At present `popLock.unlock()` sits at the end of the block guarded by `currentCard != null && currentCard.popOutcomes != null`. When either is null, the method returns with the lock still held, and any exception thrown while handling an outcome or a callback skips the unlock as well. The inner condition is also mis-grouped: `popIndex < currentCard.popOutcomes.length && clicksLeft > 0 || state == REVEAL` lets REVEAL bypass the bounds check, so `currentCard.popOutcomes[popIndex]` can throw, and that throw then leaves the lock held.

I am wrapping the whole outcome handling in try/finally and moving the unlock into the finally, so every path, normal or exceptional, releases it. This probably assumes the lock is taken earlier in the method, which I still need to confirm, since unlocking a lock this thread does not hold would throw. I am also grouping the condition so the bounds check always applies and only the clicks-or-REVEAL part is alternative. A test should pin down that a pop with a null card or null outcomes leaves the lock free for the next pop, and that a REVEAL-state pop with `popIndex` at or past the array length neither throws nor leaves the lock held.